The home statistics screen loads its analysis through a task class named DeleteTask. The class doesn't delete anything: it fetches the vendor's analysis. Anyone reading the screen or the task package is misled. Task names should describe what the tasks actually do.

In HomeStatisticActivity, loadStatistic builds a DeleteTask with a HomeStatisticCallback and executes it with account.getId(). That task casts its first argument to String, calls manager.getAnalysis(id) and hands the reply to onSuccess. So the name is the only problem, and it is a real one. There is also an adapter-level DeleteTask in the list.adapter package, which makes the confusion worse. The task classes are being renamed by what they do. The analysis loader becomes LoadAnalysisTask, and the old DeleteTask in the task package becomes the feedback-sending SendFeedbackTask. This activity only needs its import and the constructed type switched to LoadAnalysisTask.

The behaviour must stay identical. The id is still passed as a String, because the cast would throw ClassCastException for anything else and surface through onError. The callback is unchanged. A test should check that loadStatistic still reaches getAnalysis with the account id and delivers the result to HomeStatisticCallback. Other callers of the old DeleteTask probably need a look, since that class now sends advice instead.